In the doctor comments list, a comment that has no creator leaves its row untouched. When RecyclerView reuses a row, that row keeps showing the previous comment's date, text and avatar, so the wrong details appear beside it. Such rows should show blank text and the default profile picture.

Right now onBindViewHolder sets the date, the comment text and a Picasso avatar load only when item.getCreated_by() is non-null. Otherwise it does nothing, and the comment above that branch even says the row is left unbound. That is harmless for a freshly inflated holder. RecyclerView recycles holders, though, so a holder last bound to a real comment keeps its old date, text and image. Worse, a Picasso load that is still running for the old URL can finish later and set that image on the row.

I'm adding an else branch that clears date_tv and comment_tv, cancels any pending Picasso request on holder.image, and sets ic_person_profile, the same drawable already used as placeholder and error. I could skip the null rows and leave them empty, but clearing the holder gives the same result as a freshly inflated row, and the comment above the branch should say that. A test should bind a holder to a comment with a creator, then rebind it to one without. It should check that the text is empty and the image is the default drawable, even if the first load finishes late.